Several database methods in the exercise-info data class can crash the app from their cleanup code. Each one ends its work in a finally block that unconditionally ends the transaction on the app database. If the database was never opened, was already closed, or the transaction was never begun because an earlier step threw, that cleanup call itself throws. The new exception replaces the original one, which had already been caught and logged. The cleanup should only end a transaction that is actually open, so a failure inside one of these methods no longer turns into a crash.

Each affected method in AppDBExerciseInfo follows the same shape. It does its work inside a try, catches Exception and prints the stack trace, and in finally calls appDb.endTransaction() and then close(). Some of the methods return false from the catch block. The catch block is meant to keep failures quiet. The finally block undercuts that, because endTransaction runs no matter what state appDb is in.

That unconditional call is the cause of the crash. If opening the database fails before appDb is assigned, appDb can be null and the call throws a NullPointerException. If something closed the database early, endTransaction on a closed SQLiteDatabase throws IllegalStateException. If the exception happened before beginTransaction ran, there is no transaction to end, and the framework throws there as well. An exception thrown from finally escapes the method and hides the one that was already handled. It also skips close(), which can leave the helper in a bad state for the next caller.

My fix is to guard each endTransaction call with three checks: appDb is non-null, appDb.isOpen(), and appDb.inTransaction(). The checks run in that order, so each one only runs once the earlier ones are known to be safe, and inTransaction is never called on a null or closed handle. I could instead restructure every method so beginTransaction comes first, with a nested try around it. That would change control flow in over a dozen places and risk changing the return values. Wrapping endTransaction in its own try/catch is another option, but it would hide real errors behind a second catch. The guard is local and keeps each method's behaviour the same in the normal path.

There are edge cases to consider. If the catch path returns false, the finally block still runs, and the guard does not change what is returned. In the successful path, a transaction is open, so endTransaction still runs exactly as before. Whether setTransactionSuccessful was called before that still decides whether the work commits. inTransaction() reports whether the current thread holds an open transaction on this connection. If some caller nests these methods inside an outer transaction, the guard would still end the inner level, which matches the current behaviour. close() stays unconditional after the guard. Its own behaviour with a null or closed appDb still needs a look, because a throw there would bring back the same problem.

I apply the identical change to every method in the file that uses this finally pattern, including the one near the end of the class with a nested catch. No other files change. I should scan the class for any remaining bare endTransaction calls so none are missed.

Tests should pin down a few behaviours. A method whose work throws before beginTransaction should return normally, or return false where that applies, rather than propagate an exception. The same holds when the database is closed mid-operation. A normal successful call should still commit its rows and leave the database closed afterwards. A failed call should leave nothing committed and allow a subsequent call to succeed.